Several local variables in the shop detail screen have names that describe nothing. The loop variable over categories is called classifyBean1. The fetched shop detail is called mutableList, even though it is not a list. The collect-state result is mutableList1. Sibling shop screens have similar leftovers. Readers have to trace types to understand the code. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In ShopDetailActivity the category list from the adapter is iterated twice. The first loop builds one ShopGoodsListFragment per category into listMult. The second clears every category's status except the clicked position. Both loops name the element classifyBean1. In initData the result of the ShopDetailParser request is stored in mutableList and passed to initBean. When the user is logged in, the ShopCollectStateParser result goes into mutableList1, and isCollect is set true only when that value equals 1. The names suggest lists where there are none, and a later reader could misuse them.

I am only renaming. Loop elements become classify, the detail result becomes shop, and the collect result becomes collectState. Control flow, request paths, parsers, the login check and the "== 1" comparison all stay unchanged. I considered reworking the loops, for example mapping into listMult or folding the status reset into the adapter. I decided against it, because the existing comments rely on list order matching adapter positions, and a pure rename keeps that guarantee easy to see.

The same cleanup belongs in the neighbouring files. In ShopActivity the three-level parse uses jsonArray1/2/3 and classifyId2. ShopListActivity has indexOf. ShopClassifFragment has parcelable, which actually holds a JSON string, and a redundant intent alias inside the extras lambda. Since these are renames of locals and one public property, no test needs new assertions. Existing behaviour should be confirmed by building and checking that the category tabs, fragment switching and collect state still work.